The class screen mishandles timetable entries. When subjects are saved into the local table, the positional row gets values from the wrong entry fields: day values go where the start hour and minute belong, hours go where the period range belongs, and lesson and pause periods go where the lecture and absence counts belong. The main-class icon is also decided by the wrong identifier, so the main class may not light up. Imported timetables should keep each subject's real start time, periods, counts and code, and the main class should be marked correctly.

Right now the activity reads several fields from `TimetableEntry`: `serverId`, `startDay`, `endDay`, `startHour`, `endHour`, `lessonPeriod` and `pausePeriod`. The list adapter compares `entry.serverId` with the `main_server_id` preference, defaulting to "0", to choose between `ic_menu_class_on` and `ic_menu_class_off`, and only when `handlerCount == 0`. The save loop builds a long positional list through `AppUtils.toList` and hands it to `db.insertRow(..., 5)`. The same group of values repeats for several blocks, separated by fixed constants like "35", "70", "6" and "2", and the identifier sits near the end.

The problem is that this code does not match what an entry actually holds. The values the table columns expect are a start hour and minute, a start and end period, a lecture count and an absence count, with the subject's code as its identifier. Feeding day values into the hour and minute slots shifts every column's meaning, so the stored timetable is wrong even when nothing crashes. The icon check has the same mismatch: the preference stores the class code, so comparing it with `serverId` never matches the way it should. I still need to check whether the old fields still exist on `TimetableEntry` or whether these references no longer compile. Either way, the mapping needs fixing here.

I'll remap each slot in place: `startDay`→`startHour`, `endDay`→`startMinute`, `startHour`→`startPeriod`, `endHour`→`endPeriod`, `lessonPeriod`→`lectureCount`, `pausePeriod`→`absenceCount`, and `serverId`→`code`, both in the icon comparison and in the identifier slot. I'm keeping the positional `toList` call and every constant exactly where they are. Rewriting the insert around named columns might be cleaner, but it would touch the database layer and the row layout, and the goal here is only to put the right values into the slots that already exist. The repeated blocks each get the same substitution, so the pattern stays uniform.

Edge cases: `entry.code.equals(...)` throws if an entry has no code, just as `serverId` did before. I should check whether entries loaded from the server can ever lack a code. The `handlerCount == 0` guard and the "0" default stay as they are, so a user with no saved main class still sees every icon off unless some entry's code is literally "0". I also need to look at where `main_server_id` is written, to confirm it really stores the code and not the old server id. Otherwise the icon fix would just move the mismatch somewhere else.

A test should insert a known entry with distinct values for start hour, start minute, start and end period, lecture count, absence count and code. It should then read row type 5 back and check that each value lands at its expected position, and that the code appears in the identifier slot. A second check should set `main_server_id` to an entry's code and confirm that only that entry shows the "on" icon while `handlerCount` is zero.